On home sub-pages that show in-list ads, ad placement is wrong. In the mode where every delivered ad is meant to appear, a single ad view is inserted into every matching slot rather than one. Depending on the start offset and interval, an ad can also land before the configured start position, for example at the very top of the list. Each delivered ad should occupy exactly one position: the first free slot at or after the start offset. The same should hold in the mode that shows only the first ad.

In the callback that receives an `adView`, both branches walk `0 until size` and call `adapter.addData(idx, MultipleAdBean(1, adView))` wherever `(idx - adStartCount) % adInterval == 0` and the entry there is not type 1. Nothing stops the loop after an insert, so one view goes into every qualifying slot. An Android `View` can have only one parent, so this probably breaks at runtime or shows the ad in only one place. The condition also accepts indices below `adStartCount`. Kotlin's `%` returns 0 for any negative multiple of `adInterval`, so with `adStartCount` 4 and `adInterval` 4, index 0 qualifies and an ad is placed at the head of the list.

I am making two changes in both branches. I add `idx >= adStartCount` to the condition, and I `break` right after the first successful insert. I could instead compute the slot directly, but that would have to reproduce the skip-if-already-an-ad walk, and the existing loop already expresses it. Keeping the loop with an early exit changes the least. With the break, the concern about captured `size` and shifting indices mostly goes away, because nothing is checked after an insert. If every slot already holds an ad, nothing is inserted, which is acceptable. `adInterval` still must not be 0. The dynamic fragment base class has the same loop and gets the same break. Whether it also needs the lower-bound guard still needs a look.

A test should check that with `adStartCount` 4 and `adInterval` 4 over ten content items, one ad lands at index 4 and not at 0. A second ad in mode 1 should go to index 8 and not stack on 4. Each ad view should appear exactly once in the adapter data.